When a designed method's statement diagram is built, the symbols it starts with (the operation, "this", any outer-class objects and one per parameter) do not come out the way the other diagram kinds bring in new symbols. The method's starting symbols should appear on the diagram like any other drawn symbol, so the diagram opens complete and the statement gestures can use them.

In DesignedMethod, the setup code makes an OperationSymbol when DRAW_OPERATION is set, and an ObjectSymbol for thisObject when the operation is not static. The helpers for outer classes and for parameters each make an ObjectSymbol too. Every one of these is handed to the diagram with diagram.place(...), and the first two are also kept in the method's symbols list. Probably place only positions a symbol, while draw is the diagram's usual way to bring in a new one. That is why these starting symbols come out differently from symbols added by gestures. I still need to check both methods in Diagram to be sure draw does everything place did.

The smallest fix is to call diagram.draw at all four sites, and to leave the symbols list and the outer-class error handling as they are. I don't want to add a separate step after place, because that would split the same work across two calls. A test should open a statement diagram for a method that has parameters and is not static, and check that the operation, "this" and parameter symbols are all present.